The editor helper and action manager APIs that the sheet editing commands use have names that do not say what they do. The "is this edit being recorded" check goes by different names in different places. The view and navigation service is reached through a generic instance accessor in some callers and through a view-manager accessor in others. The call that applies the enabled-state mask for actions is named as if it set raw flags. Callers should use one clear name for each of these, so macro recording, view-mode switching and action enabling read the same way everywhere. Runtime behaviour must not change.

In this class, the two shape-removal paths call removeBean on the ShapeController and then put the editor into mode 0x6 through EditorHelper.getInstance().setMode. When the shape was a print area, they apply the mask -65537 (every bit except bit 16) to slots 20 and 21 through the action manager's setFlags. The two text-edit completion paths call EditorHelper.isRecordable before handing the edit to ActionLogger.recordEdit. Other classes do the same work under other names. WebMethods checks isRecording before logging font size and alignment, and reaches fireShapeChanged through getViewManager. MacroComponentContainer goes through getInstance for getEditor and getView. One concept with several spellings is what I want to remove.

I'm renaming at the call sites and keeping every argument as it is. So mode 0x6 stays, slots 20 and 21 with -65537 stay, and the recordEdit guard stays. Only the accessor and method names change: the navigation-service accessor for mode and editor/view lookup, setEnabledState for the mask, and isMacroRecording for the recording check. I could keep the old names as forwarding aliases, but then the split names would stay in use. I'd rather move every caller onto one name. That means the sibling files have to change together: WebMethods, MacroComponentContainer and ContextMenuController, plus probably others that still call the old names. ContextMenuController also uses setFlags with -82 and the masks 64 and -65, and those go to setEnabledState as well. The renamed methods on EditorHelper and ActionManager need to exist with the same semantics as the old ones. I still need to check whether the old names can be dropped or whether something outside this set still calls them.

The edge cases are the guarded branches. The print-area mask runs only when isPrintArea is true. The mode switch runs before the cell-editing check. Both shape-removal copies need the same treatment so they stay in step. The ShapeStateNotifier call after them is not affected.

A test should check three things: deleting a print-area shape still clears bit 16 in slots 20 and 21, the mode is still 0x6 after shape removal, and an edit inside a text-edit session is logged only while macro recording is on. Above all, the project has to compile with no remaining references to the old names.